The wrapping `create` overload on HepsiPayAccountAvailabilityCheckUseCase_Factory only accepts the unclear `a_2` provider type. Callers holding standard javax.inject providers cannot reach it. It should accept standard providers, consistent with the sibling checkout use-case factories, so wiring stays uniform.

Right now the static `create(a_2, a_2)` on this factory takes two `a_2` providers from `ao`. It runs each through `d_2.a` and hands the results to the constructor. Per the doc comment, no other overload passes its arguments through `d_2.a`. Callers who hold `javax.inject.Provider` instances can only reach the wrapping overload if their providers happen to be `a_2`. I want this overload typed on the standard `Provider` interface. The same move is being made across the other checkout payment use-case factories, such as ApplyVoucherUseCase_Factory and GetBanksUseCase_Factory, so this one shouldn't lag behind.

The change is narrow. I swap the import and the two parameter types and leave the body alone, so `d_2.a` still wraps both arguments. `d_2.a` probably needs to accept a `Provider`, which I should confirm. Existing callers that pass `a_2` still need a look: they only keep compiling if `a_2` is itself a `Provider`. A test should pin down that `create` with plain providers yields a working factory, and that the `c_2` overload keeps its arguments as given.